MRelativeLayout ignores MaxWidth and MaxHeight from XML when no BindingContext attribute is present. The missing attribute makes the init code bail out before the max sizes are read. Also, calling setMaxWidth or setMaxHeight at runtime has no visible effect until something else triggers a re-measure. Max bounds should work with or without a binding and should take effect as soon as they are set.

In Init, the dimension reads for Binds_MaxWidth and Binds_MaxHeight sit inside the same try block as the BindingContext parsing. When the attribute is absent, a.getString returns null, data.startsWith throws, and the catch swallows it. The max sizes then stay at their initial value, which the existing comment says is -1, so XML bounds only work on layouts that also declare a binding. A badly formatted binding string throws the same way. I will move the two getDimensionPixelSize reads out of the inner try so they run after it, before a.recycle(), whatever happens with the binding. I'll keep the binding parse as it is and not add a null check, because MLinearLayout is getting the same reordering and both classes should stay parallel.

The setters only assign the field and return this. Measuring reads the bound, so changing it needs requestLayout(); invalidate() alone would only redraw. I'll update the comment to match. A test should inflate the layout with MaxWidth but no BindingContext and check that the measured width is clamped. It should also call setMaxWidth after layout and check that the next layout pass uses the new bound.